Profile screens are opened from many places with bare numbers such as 508, 509 and 510 passed as the "mComingFrom" extra. Nobody can tell what each number means, and a typo quietly opens the wrong profile mode. These origins should be named and shared so every caller agrees.

In NotificationActivity, the profile is launched in two places with a literal 508 as "mComingFrom". One is the handler that reads mNotificationData.notiUserBeanList.get(0).UserGuid. The other is case 17 of the notification switch. The same 508 shows up in the activity adapters, the event detail screens and FriendActivity. FacebookFriendActivity uses 507, 509, 510 and 514, picked by FriendStatus. ProfileActivity probably branches on these values, so they form a protocol that exists only as scattered literals. I'll swap each literal for a named value in AppConstant; here 508 becomes SHOW_FRIEND_PROFILE. Adding a local constant in each class would only spread the duplication around.

The constants must keep exactly the old values, or ProfileActivity will show a different mode. That still needs a look at how ProfileActivity compares mComingFrom. The existing get(0) on notiUserBeanList stays as it is. Files that don't import AppConstant yet need the import. A test should check that each constant equals its old number, and that a notification of type 17 still opens the friend profile.